The recipe detail image screen registers its "load the image once the photo is about to draw" hook through a listener with an unclear name, RecipeDetailImageFragment$1. The file itself gives no readable definition of that listener, so the code is hard to follow and maintain. I want the hook to be a clearly named, readable listener inside this screen, consistent with the recipe card views. Behaviour should stay the same: the image is requested once, at display width.

Right now setupViews reads the display metrics, starts the loading animation and adds an OnPreDrawListener to photoView. That listener is built from RecipeDetailImageFragment$1, and this file gives no readable definition for it. The same pattern appeared in BigRecipeView and CoverFlowRecipeView, and those now use named ThumbnailLoader classes. So I will define a static nested listener that implements ViewTreeObserver.OnPreDrawListener and holds the fragment and the DisplayMetrics. In onPreDraw it first removes itself from photoView's tree observer, so the image is requested only once. It then calls imageManager.displayDocumentImage with photoView, metrics.widthPixels, document, loadingLayout and loadingImage, and returns true so the frame still draws. I also need to import ViewTreeObserver.

An anonymous inner class would be shorter. A named static class matches the ThumbnailLoader classes in the card views and gives a name readers can find. Because the class is static, it reaches photoView, imageManager, document, loadingLayout and loadingImage through the fragment reference. I still need to check that none of those fields is private. Note that the width passed is the display width captured in setupViews, not the view's measured width. I keep that as it is and say so in a comment. A test should confirm that, after setupViews and one pre-draw, displayDocumentImage runs exactly once with widthPixels. It should also confirm that later pre-draws do not call it again, and that onPreDraw returns true.